The stock anagraphic manager fails in several places during startup and lookups. When the alternate name field has no dot in it, the fallback lookup throws instead of returning the name. When no Lucene file list is available for the current timestamp, the index refresh breaks. When the local index directory does not exist yet, the refresh fails. When the full cache download fails, the caller is never told. The tick exception and tick decode tables can also be built more than once under concurrent access. All of these should work reliably, and failures should be reported to the caller.

Looking at the name lookup first: when the primary result is empty, the code reads field 1 and calls substring up to the index of ".". If there is no dot, indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException. I only cut when a dot is present, so a value without a dot is returned whole. An empty string is handled the same way.

The three lazy getters, getTickExceptions, getTickMifidDecode and getTickDecode, each check a field for null and then build it. Two threads can both see null, both build the table, and one may read a half-filled one. The javadoc on getTickMifidDecode says the map is built only once, and that is not true without a lock. Making the methods synchronized on the instance is the least change and fits how they are written. Double-checked locking would need volatile fields, and the build cost does not justify it.

In the Lucene refresh, getLuceneFilesName(time) can probably return null, and the code goes on to log and iterate over dirFilesName. When that happens I do a full load with loadAllLucene and set dirFilesName to an empty array, so the incremental loop has nothing to do. I still need to check how the rest of that method treats an empty array. I also need to check that an exception from loadAllLucene can propagate there, since it declares IOException. In the same method, dir0 is cleaned only if it exists, and nothing creates it otherwise. I add mkdirs in the else branch so the downloaded files have somewhere to go.

loadAllLucene currently catches extraction errors, prints them, does some cleanup, and returns normally. Callers then think the cache is in place. After the cleanup in the catch, I rethrow as an IOException carrying e.toString(), and I update the javadoc to match. The finally block that closes zis still runs.

Tests should cover these cases: a field-1 value with no dot comes back unchanged; concurrent calls to the getters see one built instance; a null file list triggers the full load; a missing directory gets created; and a failing zip extraction throws an IOException.